Pulling history onto a new phone restores glucose readings from the server, but the activity events saved there (a walk, say, with its averages and scores) may not come back with them. Someone who reinstalls would find part of their record missing. Pulling history should also restore the server's events, limited to the same period as the readings: a pull from two days ago brings back an event from one day ago but not one from four days ago.

The history test already covers the new-phone case. It clears the local GlucoseData table, reloads the fragment, pulls from the server and expects the same rows back with the pull button enabled again. It says nothing about events, so the pull probably fills only readings and leaves the eventsData table empty. To cover events, the test has to put them on the server the way the app would. NoteFragmentTest already has a form-posting helper for the stub server, but it is private. I'll make it package-visible and reuse it instead of writing a second HTTP helper. It will post to save-events with the stored login token and a complete set of fields: id, start and end time, name, averages and scores.

I'll seed two events, e4 four days ago and e1 one day ago, each built from TestSupport.atHour for 9 to 10 o'clock. With the pull going back two days, they sit on either side of the lower bound, which checks the window as well as the fetch. The events may arrive after the readings have rendered, so the test should wait until eventsData holds exactly one e1 row. Only then should it assert that e4 has no row. Checking exactly one e1 row also catches the same event being inserted twice. The pull code itself still needs a look to confirm it sends the from-date to the events request and stores the rows it gets back.